The brand and model checks in QMUIDeviceHelper (Essential phone, ZUK Z1, ZTE C2016) carry null guards on Build.BRAND and Build.MODEL that add noise and are probably flagged as redundant. The checks should read as plain brand/model matches and give the same answers on real devices.

Today isEssentialPhone, isZUKZ1 and isZTKC2016 each test Build.BRAND or Build.MODEL for null before lowercasing it and looking for "essential", "zuk z1" or "zte c2016". As far as I know, the platform fills these fields with a value, "unknown" when nothing is set, so on a device the guard never fails. I will drop it and keep the case-insensitive contains match as it is. I am not adding a shared null-safe helper, because that would keep the same redundant guard behind another name.

The edge case is a plain JVM test where the Build fields are not set. Those fields could be null there, and these methods would then throw where they used to return false. The other brand helpers in the class, and the related files, still need a look for the same pattern. A test should set BRAND and MODEL to mixed-case values such as "Essential" and "ZUK Z1" and assert a true match, and it should also assert false for an unrelated brand.